When a download finishes but the task info cannot be read back (the manager query fails or no manager is present), a resumable task is still marked done. Its recorded file name is then built from the task key, not from the file the task actually wrote. The completed model should point at the real downloaded file, so later steps such as installing or opening it find the right file.

In onComplete, taskInfo normally gets filled by downloadManager.getTaskInfo. On the two fallback branches, a resumable model (TasksManager.isResumable) sets downSuccess to true and sets taskInfo.filePath to DownloadUtils.getTaskKey(model). Later code turns that field into the model's file name. The task key is an identifier for the task, not necessarily the on-disk file name, so on these paths the model can end up naming a file that probably does not exist. The fix is to build the value from what the task wrote: the stored path, model.getFilePath(), followed by DownloadUtils.md5 of that path. I assume this matches how the downloader names its output, but I still need to check that against the write side.

Both fallback branches need the same change, because the query-error branch and the no-manager branch are copies of each other. The comment above taskInfo and the one in the error branch should also describe the new source. One edge case: if getFilePath() returns null, concatenation gives the text "null" and md5 may fail. I should check how md5 handles a null input. A test should pin down that, with a failing query or no manager, a resumable model completes and its file name equals the stored path plus the md5 of that path.